In PlatformUtils, the OpenAppSettings method names its local Intent `mIntent`, with the `m` prefix that normally marks a member field. This misleads readers into thinking it is class state. Rename the local so it reads plainly, while keeping the settings screen behavior exactly as it is.

OpenAppSettings builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and adds CATEGORY_DEFAULT. It then sets a "package" URI built from this._context.getPackageName() and starts the activity. The logic is fine. The problem is the local name `mIntent`: the `m` prefix is the member-field convention. The class marks its fields differently anyway, as `_context` accessed through `this.`, so the prefix is wrong twice over and suggests state that does not exist.

I'll rename it to plain `intent` at each use inside the method and nothing else. The flags, category, data URI and startActivity call stay identical, and the existing comments still apply. Because it is a method-local, nothing outside the method can refer to it, so no other code needs updating. No new test is needed. Any existing test that checks the started Intent's action, flags, category and package URI should keep passing unchanged.